The time-formatting helpers and some internal helpers have names that say nothing about what they do. TimeUtil has getTime1, getTime2 and getTime3. The logger has getFunctionName2, which prints the call stack. HealthMeasure has typeCodesA and typeCodesB, which are byte-length splits. Readers have to open each definition to learn what it returns. Rename them after what they produce or do, with no change in behaviour.

In AizoLog, info() calls getFunctionName2() before it logs. That method does not return a function name. It dumps the current thread's stack trace between separator lines, so I am renaming it printCallStack. The log line prefix comes from TimeUtil.getTime1, which formats "yyyy-MM-dd HH:mm:ss.SSS". The daily file name in realWriteFile comes from getTime3, which formats "yyyy-MM-dd". I am naming these getDateTimeMs and getDate, and getTime2 becomes getDateTime. I prefer descriptive names over passing the pattern at each call site, because keeping one helper per pattern keeps the log and file formats consistent everywhere. The comment in realWriteFile names getTime3, so it has to change too.

This is a pure rename, so all callers must move together. HealthMeasure's report functions and CommandHandler's sleep logging use these helpers. CommandHandler also splits records with getTypeCodesA and getTypeCodesB, and those become getSlotRecordParts and getMeasureRecordParts. I still need a project-wide search for any other callers of the old names. A test should pin down that log lines and log file names keep the same formats, "yyyy-MM-dd HH:mm:ss.SSS" and "yyyy-MM-dd.txt", and that the split lengths stay 1,2,1 and 2,6,1.